The file list adapter is hard to read and maintain. Its overrides, its list access, its change notifications and its Glide and coroutine calls all go through one-letter names whose meaning is unclear. The header callbacks are accepted as one type but stored and invoked as another. The storage screen's select-all action reaches into the same internals. I want the adapter, and the code that drives it, to read in the plain vocabulary of RecyclerView, ListAdapter, Glide and coroutines. Behaviour should stay the same: header placement, selection redraws, thumbnail loading and cancellation. That way the next person can change it safely.

Right now the adapter overrides methods called c, f, g, i, j and n. It reads rows through r(position) and the current list through controller.f. It notifies with e(i), a_4.d(0, a(), null) and s(list). Thumbnails go through com.bumptech.glide.a.g(...) with chains of D, r, C, B and a DefaultCacheState built with CaptureFilter.NONE. Pending jobs are stopped with e(null). From context I can tell what each one must be. c returns 1 for HeaderItem and 0 for FileItem, so it is the view-type lookup. g binds, i inflates, n recycles, and f and j register and unregister changeObserver on attach and detach. I'll rename each to the standard RecyclerView or ListAdapter member it plainly is. I'll write the Glide and Job calls with their public names. Rewriting the logic is not the goal.

The constructor is a real inconsistency, not just naming. It takes onBindHeader and onRecycleHeader as ContainerCallback. Yet bind and recycle read them back as Function1 and call invoke with the item view cast to ViewGroup. I'll make the parameters and the masked locals Function1. Bits 0x10 and 0x20 still null them out exactly as before. The super call moves to ItemDiffCallback with the same byte argument. Callers that build this adapter probably pass lambdas already, but each construction site still needs a look.

Three spots need care to keep behaviour identical. First, the impossible branch in getItemViewType and onBindViewHolder called UnreachableCode.a(). In the view-type case it then returned 0. I'll throw NoWhenBranchMatchedException directly, which states the intent and needs no dead return. Second, clearing the old Glide load wrapped the image in a ViewClearTarget. Glide.with(card).clear(imageView) does the same thing for a plain view. This matters both in bind and in onViewRecycled, so a recycled row never receives a stale thumbnail. Third, the fallback coroutine scope came from d54.q().b, while BaseApplication.instance was fetched into application and never used. I'll take the scope from application.getApplicationScope(). Cancelling the job becomes cancel with a null CancellationException, the same null-cause cancel as before.

The cached-drawable path keeps its meaning too. It loads the in-memory drawable as a Drawable with disk caching off, attaches loadCallback, and shows the result in the thumbnail view. The uncached path still launches a MultiTaskCoroutine and stores the job in thumbnailJob, so the next bind or recycle can cancel it. Non-package previews still go through the request with ThumbnailTransformation.

Other code touches these internals. The select-all listener read adapter.differ.currentList and called getCount and observable.notifyRangeChanged. It has to move to controller.getCurrentList(), getItemCount() and notifyItemRangeChanged in step, or it stops compiling. While there, the archive path can be a plain concatenation, and the view lifecycle owner can be typed as LifecycleOwner. getSelectedItems and the selection toggle also move to getCurrentList(). Several comments still use the old names, such as "e(null)", "n" and "d54.q()". I should keep that in mind so they don't mislead readers.

Tests should pin the observable behaviour. Header rows report view type 1 and file rows 0. The header is inserted at index 3 only when showHeader is on and there are at least 3 items. Turning selection mode off clears selectedPaths, and the full range is notified only when the count is above zero. Toggling a path notifies exactly that row's index, and nothing when the path isn't listed. Recycling a file row cancels any pending thumbnailJob, nulls boundPath, and clears the Glide target. A null header callback is simply skipped on bind and recycle.